OnlinePartnersAdapter no longer builds against the current helper and listener APIs. It imports RedirectionListener from an old package, checks the session through a PrefsHelper call that has been renamed, and opens redirect pages through a UiUtils method that has been replaced. The adapter should compile against the current APIs and keep its behaviour: sign in first when there is no session, and open the resolved partner page afterwards.

When a partner is clicked, the adapter checks PrefsHelper.getUserSession(preferences). If that returns null, it calls PaybackUiHelper.signInAndRedirect. Otherwise it calls PaybackUiHelper.redirect. Both calls pass the link URL and a logo URL built by appending the partner's image path to a fixed asset prefix. onRedirectionSuccess calls UiUtils.openUrl(activity, url) when both the model and its page URL are non-null. The sibling adapters and HomeFragment are moving to listeners.RedirectionListener, PrefsHelper.getToken and UiUtils.openInBrowser(url). I want this adapter aligned with them rather than keeping old wrappers alive.

The session check becomes a null-token check. That matches the other callers, since HomeFragment already treats a null token as a guest. The new browser call takes only the URL, so the activity argument goes away. That is probably fine, though I still need to check how openInBrowser gets a context. The null guards stay as they are. The comment naming openUrl needs updating too. A test should cover three cases: a null token leads to signInAndRedirect, a present token leads to redirect, and onRedirectionSuccess ignores a null model or a null URL.